When a ringtone is set, the bundled sound asset is copied to external storage. If the copy fails partway, for example because a write throws, the input and output streams are left open, which leaks file handles. Both streams need to be closed on every path, whether the copy succeeds or fails.

Right now setnewRingtone opens the asset stream fis, creates a FileOutputStream fos for the target file, and copies in 1024-byte chunks. The calls to fos.close() and fis.close() come only after the loop. Any exception from read or write, or from constructing the FileOutputStream, skips both closes. The enclosing try then handles the exception, and the descriptors are never released. I can either wrap the closes in a finally block with null checks, or use try-with-resources. I prefer try-with-resources because it is shorter and closes the streams in reverse order even when close itself throws.

I'll open fis in the outer resource header and nest a second try-with-resources around fos. That way fos is closed before the MediaStore ContentValues work starts, and fis stays open until the outer block ends. The fis != null check becomes redundant, but I'll keep it to limit churn. The existing catch clauses should still cover everything. A test should make the output write fail and check that both streams get closed.